The network callback base class extends and overrides library types and methods whose names are single letters: `d<String>`, `f<String>`, `d()`, `e()`, `a(...)`, and fields like `response.a`. It is hard to tell which hook is start, progress, cancel, success or failure. The class also mixes in `ResponseInfo<String>`, and `onSuccess` casts its argument to that type.

The callbacks, and the helpers and subclasses that depend on them, should be written against xUtils' named request-callback API. The behaviour should stay the same: progress handling, login redirect, error messages and result parsing. This makes the code readable and consistent with the rest of the project's networking layer.

Right now `BaseRequestCallback<T>` extends `d<String>` and overrides `d()`, `a(long, long, boolean)`, `e()`, `a(f<String>)` and `a(HttpException, String)`. Judging by the bodies, these are the start, loading, cancel, success and failure hooks. The success hook reads the body through `response.a` and reports problems by calling `a(null, "服务器无返回数据")` or `a(null, "网络错误！")`. Those calls only read as failure reports if you already know the overload. `handleResult` is declared with `ResponseInfo<String>`, yet the success path receives an `f<String>` and casts it into `handleResult`. I find that cast unclear and would rather have one response type throughout.

What's wanted is to extend `RequestCallBack<String>` and override the named hooks: `onStart`, `onLoading`, `onCancelled`, `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. The body is read from `response.result`.

I'm keeping every hook `final` and keeping the `super` calls. The bodies stay as they are. `onStart` still calls `onRequestStart`. `onLoading` forwards to `progressCallback.onProgress`. `onCancelled` and `onSuccess` dismiss the progress dialog. The internal failure reports simply become `onFailure(...)` calls with the same message strings. I could have left the class as is and added comments naming each hook. Because the `@Override` annotations must match the superclass exactly, though, it's cleaner to move the whole layer to one set of names at once.

This touches more than one class. The deprecated `BaseHttpCallback` has the same shape. In it, `this.c()` in `finish` becomes `getRequestUrl()`, and its abstract `handleResponse` takes `ResponseInfo<String>`. `HttpHelper` has to accept `RequestCallBack<String>` in `postRequest` and `getRequest`. Its client code moves to `HttpUtils`, `RequestParams.addBodyParameter`, `send` and `configTimeout`. The static default-expiry setup becomes `HttpCache.setDefaultExpiryTime`. Subclasses such as `ProductListRequest` override `handleResult` and `handleResponse` with the old parameter type, so they must change too. I still need to check every other subclass and every caller of the request helpers for leftover single-letter types. Any of those would fail to compile once the base signatures change.

There are a few edge cases to check. The empty-body check with `TextUtils.isEmpty` and the comparison against `UN_LOGIN_JSON` must now read `result`. Otherwise the login and auto-relogin path silently breaks. The `JsonSyntaxException` branch must still route to failure and return early. Once the declared type is `ResponseInfo<String>`, the `(ResponseInfo<String>)` cast in `onSuccess` becomes redundant and harmless. `handleResult` should keep parsing `response.result` into `ReqResult<T>` and still pass `result.sessionId` to `HttpHelper.setSessionId`.

First, a test should confirm that the project compiles with the overrides bound to the library hooks. Then it should drive a callback instance through each hook. An empty `result` should reach `onFailure` with "服务器无返回数据". A body that isn't valid JSON should give "网络错误！". A valid `ReqResult` body should reach `handleResult` and set the session id. `onStart`, `onLoading` and `onCancelled` should invoke the request-start hook, the progress update and the dismissal respectively.